The game detail screen has a few small readability problems. A local variable holding the reservation-count text is misspelled, and a method annotation uses a bare API level number instead of a named constant. Nothing behaves wrongly, but these make the code harder to read and search. The wanted outcome is the same behaviour, with clearer names.

In GameDetailActivity, when a game's state is "2" (the reservation case), the code builds a string of the reserved count plus the formatted start time and sets it on tvSubTitle1. The local holding the count part is called strAppointent, which is a typo. I am renaming it to strAppointment at its declaration and its single use. Since the variable is local, nothing outside the method is affected. The text and the zero-start-time fallback stay the same.

createTransitionListener carries @TargetApi(19). I want Build.VERSION_CODES.KITKAT there, which is the same value written in a readable form. I need to make sure android.os.Build is imported in this file, and add the import if it is missing. Related cleanup in the same package probably includes removing unused imports, like the Bundle import in a neighbouring class. This is pure refactoring, so the only thing to check is that it compiles and that the subtitle text for reserved games stays exactly the same.